The binding classes such as ProfileMenuBindingImpl fail to compile because their public View constructors run statements, including the mapBindings call, before the superclass constructor call. They need to compile under standard Java rules and keep binding the same views to the same superclass fields.

Right now the public ProfileMenuBindingImpl(View root) constructor first stores the result of mapBindings(null, root, 8, null, viewsWithIds) in a local array and declares aboutAppButton. Only then does it call super(null, root, ...) with views 1, 4, 3, 7, 2 and 5 cast to AppCompatButton. Java requires the super call to be the first statement, so this does not compile. The same pattern breaks ChallengesBindingImpl, ForgotPasswordBindingImpl, UserInfoBindingImpl, SkillBinding and the other binding classes.

Inlining mapBindings once per argument would run the mapping several times. Instead, I keep the public constructor and have it delegate through this(root, mapBindings(...)) to a private constructor that takes the array and calls super first. That relies on mapBindings and viewsWithIds probably being static, which I still need to check. The cast order and the later steps stay the same: clearing the views[0] tag, setting R.id.dataBinding on root, and invalidateAll. A test should construct the binding and check that each button lands in the right field and the tags are set.